The group and category cell-building loops in GroupsFragment each copy the `_inflater` parameter into a throwaway local named `inflater` before inflating `R.layout.cell`. It adds noise and makes it look as if a different inflater might be in play. The wanted outcome is that these loops use the inflater they already have, with unchanged behaviour, as part of a wider sweep removing needless temporaries across the app.

In both the GROUPS loop and the CATEGORIES loop, every iteration declares `LayoutInflater inflater = _inflater;` and then calls `inflater.inflate(R.layout.cell, null, false)`. The alias is never reassigned or used anywhere else, so it only adds a line and a second name for the same object. Calling `_inflater.inflate` directly does exactly the same thing. I am keeping `View V` as a named local because the code after it in each loop uses it: `findViewById(R.id.box)`, the background drawable and so on. I am not folding anything else in, such as the repeated `NexoVision.getContext().getResources()` chains, because that would go beyond a plain cleanup.

The same kind of tidy-up is happening in the other files: unused `AlertDialog.Builder` instances, one-shot locals like `version`, `tmp` and `vto`, and so on. I will check that `LayoutInflater` is still referenced elsewhere in this file before deciding whether its import becomes unused. No test should change. Group and category cells should render exactly as before.